When an event script makes a character walk to a spot, she walks in a straight line. If the hero or a wall tile stands between her and the spot, she gets stuck and the event never goes on. For example, the girl in job 2 cannot reach (256,192) while the hero stands at (208,192). Scripted walks should go round whatever is in the way and arrive, so the script can continue.

Right now the scripted move calls Mover.beginMoveTo(m, move.x, move.y) and sets ignoreBlocking from move.isF. That only gives a straight heading, so any blocking tile or person in the way stops the walker and the event waits for her forever. PathFinder already searches the grid, so after the target is set I want to run it from the mover's tile (baseValue and maxValue over the tile size) to the target tile. If it finds a route, I load it with Mover.loadPath and call Mover.setTarget with the mover's current position. If it finds none, I leave the straight walk as it is, so nothing gets worse.

PathFinder's neighbour test calls checkMoveBlocked with a bounding box it builds itself. But checkMoveBlocked works out its own box through boxAt(mover, x, y), so those arguments do not mean the same thing there. I'll pull the tile/person scan out into a checkBoxBlocked(x, y, width, height, mover) that takes a ready box, and have checkMoveBlocked call it with boxAt's result. The neighbour point also has to be the tile's foot (horizontal centre, bottom edge) plus the box offset, to match how positions are anchored. A test should put the hero in the girl's way and check that she ends at (256,192) and that the dialogue goes on.